Invalid (Type H) is applied to the wrong players. Today it only judges a player while they ride a vehicle, so someone on foot can move 0.5 blocks per position update without being flagged, while a player in a boat moving the same way is flagged. Riders should be exempt and players on foot held to the rule. Players allowed to fly should stay exempt, and be held to the rule again once flight is switched off.

The existing ChecksTest states the current behaviour outright: "the rule as written holds the player to it only while riding." Riding a boat and stepping 0.5 per update flags once, and the same steps on foot flag nothing. The vehicle condition in the rule is inverted, so Invalid H watches riders and ignores walkers. The fix is to flip that condition so riding exempts the player. I will not add a separate on-foot check or loosen the movement limit. The flying exemption, and its removal by "fly off", should keep working as before.

The tests need to move with this. In ChecksTest, an unmounted player stepping 0.5 per update must flag exactly once, and one stepping 0.2 per update must not flag. RulesTest gains an exemption case: riding a boat at 0.5 per step gives zero flags. The two flying cases drop "ride Boat 0". With riding now exempt by itself, keeping it would hide whether "fly on" and "fly off" actually change the outcome. Other rule files that mention riding probably need a look too.